In the Hi-Lo mini game, when a losing card is turned, the game-over panel is supposed to appear above it. At present the turned card can be drawn over the panel and cover part of its EXIT button. The player should be able to see the whole EXIT button after losing. A rendered-pixel test should guard against this coming back.

The existing Hi-Lo tests check the over panel by its visibility only. For example, they check that frm_stover is VISIBLE after a loss. A view can be VISIBLE and still be hidden under a sibling that draws later, such as the card that flips over imgDeckCard. Visibility checks can't catch that. The probable cause is z-order: the card that turns after the over panel appears ends up drawn on top of it. The fix probably means keeping the over panel above the card in the layout or its elevation, or raising it when it is shown. That fix lives in the game code and still needs a look.

To pin this down, I'd set up a losing round: k-13 on the table with l-2 next, press Hi, and expect 0 back. Then I'd find btn_over's position in the window. The test draws the game under GraphicsMode NATIVE and reads one pixel a quarter of the way across and 4px down. That spot is where the turned card would overlap. The pixel must be the button's red, 0xFFB03A2E, and not a card colour.